Logging calls in this file, and in the other logging call sites, are wrapped in redundant nested casts to LogRecordBuilder around each step of the fluent chain. That makes one-line log statements hard to read and review. The wanted outcome is plain fluent chains that log exactly the same thing.

In invokeStoreCapturedData, the success message after the reflective storeCapturedData call goes through logSource.atInfo(). That result is cast to LogRecordBuilder, withInjectedLogSite is called on it, and the result is cast again before log. The casts probably do nothing, because the builder methods seem to return the builder type already. If they don't, dropping the casts won't compile, so the compiler is the check. The same cast noise appears in CaptureCallback, DispatchRunnable, MobilityDetectionService, ProvisionService and other files, so I'll strip it everywhere in one pass rather than leave a mixed style.

I'm not adding a helper or wrapper. That would hide the injected log site arguments and could change what they record. The class path, method name, line number and file name strings stay exactly as they are, and so does the message text. Nothing changes at runtime. A test only needs to confirm that the build compiles and that the success path still logs "Successfully invoked WifiManager.storeCapturedData" at info with the same site. The ReflectiveOperationException handling is left alone.